The app's code is typed against an unclear base activity class, f.f_2, rather than the platform Activity. Because of this, any activity that is not an f.f_2 is ignored or unusable. Content request handling, plugin launch, permission requests, location, native URL opening and tests should all work with any Android Activity.

In this handler, activityProvider is a Function0<f.f_2>. handleContentRequest invokes it and reports the request as NotHandled, with a reason, when the result is null. Elsewhere the same type is threaded through the code. ActivityLifecycleMonitor records the current activity only when it is an f.f_2, and onActivityDestroyed clears it only through an f.f_2 cast. Beyond that, MainActivity extends f.f_2, the permission extension and NativeUrlOpener take f.f_2, and the tests build f.f_2 through Robolectric. So any plain Activity simply goes unseen. Nothing the handlers use here seems to need more than Activity: startActivityForResult, getMainExecutor, requestPermissions.

I'll retype everything to android.app.Activity in one sweep and import it where needed. I won't add casts or adapters at each call site. The monitor then drops its is/as? checks, so every started activity becomes current, and destroy clears it by identity. Callers of the `h` accessor and any remaining f.f_2 references elsewhere still need a look. Tests should build a plain Activity and confirm that routing, plugin launch and location permission still behave. The null-activity NotHandled path should stay pinned.